RichTextBlock's keyboard handling does not follow the BaseControl key callbacks. Link focus and activation hang off hook names that the base class no longer dispatches, so arrow keys and Enter stop working on links. Left/Right should move between links and Enter should activate the focused one.

RichTextBlock overrides onNavigatePrevious and onNavigateNext to call moveFocus(-1) and moveFocus(1), and onKeyActivate to activate the focused link. Each of these is marked @Override. The base class is moving to key-named hooks such as onKeyLeft, onKeyRight and onKeyEnter, so these names no longer line up with what BaseControl declares. I rename them so that Left and Right step through links and Enter activates. The bodies stay as they are: moveFocus(-1) and moveFocus(1), and for Enter the early return of ActionResult.none() when focusIndex is NO_LINK_INDEX or the control isn't interactive, then activateLink with Modifiers.none() and "keyboard".

I could map the old semantic names onto keys inside BaseControl instead. But the other controls (BarItemControl, MenuItem2, MenuBarMenu, RadioButton, DatePicker) are all moving to the same key-named hooks, so RichTextBlock should match them. I am not overriding onKeySpace here, so Space probably falls through to whatever BaseControl does by default. That default still needs a look. Tests should check that Left and Right move link focus by -1 and +1, that Enter activates the focused link with the "keyboard" source, and that Enter does nothing when no link is focused or the control isn't interactive.